The highlighter interface has a vague name, `Highlighter2`, and its doc comment calls it a syntax highlighter for source text. What it actually does is find the delimiter that matches the one just before the caret, so the editor can highlight the pair. Readers of `CodeArea` and `DelimiterMatcher` are misled. The interface should have a name and description that state that role.

Today `CodeArea` keeps a `Highlighter2` field, set through `setHighlighter`, which schedules `highlightUpdater`. The field sits beside `highlightMode`, whose comment says 0 is off, non-zero highlights the match start, and 2 also highlights the match end. That context makes the purpose clear, but the type name doesn't. The interface's doc comment says "syntax highlighter for source text", which points the wrong way. Its implementer, `DelimiterMatcher`, pairs startChars with endChars and skips token types in typeCodes. I'm renaming the interface to `MatchHighlighter` and rewriting its doc to describe delimiter matching. I'm not folding callers onto `DelimiterMatcher` directly, so other matchers can still plug in.

This is a rename only, so behaviour stays the same. The field type and the `setHighlighter` parameter in `CodeArea` change, along with the `implements` clause in `DelimiterMatcher`. Every other caller of `setHighlighter` and every other implementer still needs checking, and there are probably only a few. A compile of the whole project is the real test. Existing delimiter-match highlighting tests should pass unchanged.